Every ad adapter (full-screen video, feed, splash, reward, banner) extends a base class named FeedAdBase. That name suggests it is specific to feed ads, when it is really the shared reporting base for all ad formats. The hierarchy should name this base for what it does, so maintainers are not misled.

FullScreenVideoAdapter currently extends FeedAdBase and also implements DrawAd, NativeLoadListener and CachedLoader.Loader. The same base appears under feed, splash, native, reward-video and banner adapters across several SDK integrations. The comments in the splash adapters already describe the base only as something they inherit, and constructors such as RewardVideoAd pass ad config, meta info and an activity to it. My reading is that the class is a generic reporting/lifecycle base, so "Feed" in its name is wrong for most of its subclasses.

I'm renaming the base to AdReporter everywhere instead of adding an alias subclass, because keeping two names for one concept would preserve the confusion. For this adapter, only the extends clause changes. The interfaces and the cachedLoader field stay the same. Still to do: rename the base class file itself, and check whether anything uses the old name by reflection or in ProGuard rules. A compile of all adapter modules is the real test here, plus a check that no FeedAdBase references remain.